Every screen built on YinzActivity logs an analytics and Adobe page view each time it resumes, as long as it has an analytics major string. Some screens need to skip that automatic report, for example to log the view at a different moment or not at all. Subclasses need a way to turn it off without giving up their analytics identifiers.

Today onResume checks only whether getAnalyticsMajorString returns non-null. If it does, it stores the key from AnalyticsManager.startPageView in pageViewKey and calls AdobeManager.trackPageView. A subclass that wants to skip the report can only return null from the major string. That probably also hurts any other code that reads the major string. I'd rather add a protected boolean that defaults to true, so current screens behave exactly as before. A subclass opts out by setting it false, and it has to do so before onResume runs, for example in its constructor or onCreate. The resume check then needs both a non-null major and the flag to be true.

One edge case: when the flag is false, pageViewKey stays unset. Whatever later uses pageViewKey, probably an end-of-page-view call in onPause, still needs a look to confirm it handles a null key. Tests should cover three cases. With the default, both trackers fire on resume. With the flag set to false, neither fires. With a null major string, nothing fires no matter how the flag is set.